AppPinCallback does not compile. Several places name `com.fensatia.sdk.internal.AppMultifactor` as if it were a value or method, but it is only a package path, not the object that holds the data. As a result the request's `subject_reply` and the `app_multifactor` `response` have no real source, and the parsed result never reaches the caller's completion callback. The token signer also ignores the credential it is given. The class should build, send the request data's own values, report results through the supplied callback, and sign tokens with the passed-in credential.

In the request builder, `pin` and `text_fields` already come from `tData`, and the `result` next to `response` reads `tData.getId.getAuthId`. But `subject_reply` and `response` point at a package-qualified `AppMultifactor`, which cannot resolve. The response handler has the same problem. It builds a `setPayload` from `auth_id` and then hands it to that same package path. In the other branch it calls `AppMultifactor(str)` and then a bare no-arg form. `signToken` takes a `getCredential getcredential` and never uses it, and it routes the `header.payload` bytes through the package path instead. So the cause is one mistake repeated: each call names a package where it should name the object in scope.

The fix takes the receiver from the surrounding code. `subject_reply` becomes `tData.AppMultifactor`. `response` becomes `tData.getId.AppMultifactor`, which matches the `result` line next to it. Both handler outcomes go to `oncomplete`. `signToken` signs through `getcredential`. I rule out a shared static helper in the package. It would leave the credential parameter unused and cut the handler off from the callback its caller passed in. I still need to confirm that `oncomplete` is the callback parameter of the handler method. I also need to check that each of these types really exposes an `AppMultifactor` member with the matching signature.

On edge cases, `putOpt` skips a null `response`, while `subject_reply` uses `put`. I should check how a null behaves there. For signing, the existing comment requires the signed input to be the exact `str + "." + str2` text that goes into the token. A test should check that the third segment equals the encoded output of `getcredential` over those bytes. It should also check that a named response delivers a `setPayload` carrying `auth_id` to the callback, and that the other path calls the no-arg completion. Sibling classes are also being fixed, with `StrictMath`, `String` and `Error` references repointed to other classes, so the package still needs a full build check.